The test class for the default Realm module mediator has a short label comment, "// J1" through "// J6", above each test method. The labels carry no meaning for anyone reading the file. The test names already say what each test checks, for example schemaAnswersForTheSevenClasses and aRowIsReadBackThroughItsProxy. The labels add noise and can drift out of step with the tests as tests are added or reordered. Please remove them so the tests read cleanly. The behaviour of every test must stay exactly as it is.

Each @Test method in DefaultRealmModuleMediatorTest has a one-line comment in front of it, numbered J1 to J6 in file order. What they stand for is unclear from the file. They may be labels from some outside tracking scheme, but nothing in the code explains them. The method names are descriptive sentences, such as copyIntoTheRealmStoresARowWithItsGenres and aDetachedCopyHoldsTheValuesAndGenresOfTheRow, so the labels tell a reader nothing the name doesn't.

The cleanest fix is to delete the six comment lines and leave the annotations, method bodies and blank-line spacing untouched. Rewriting the labels into real descriptions would only repeat the method names. Moving the numbering into the names would make the names worse. This is a purely cosmetic edit, so assertions, fixtures such as mediator, realm and FLAGS, and helpers like animeInfo, genre and keys all stay as they are.

Other files may carry the same J-style labels. They probably deserve the same treatment in sibling test classes, but I need to check before assuming. I should also search for anything that refers to these labels, such as a README or test plan, so no reference is left dangling. No new test is needed: the existing suite should compile and pass unchanged, and that is the whole check that the edit is behaviour-neutral.